Tests keep waiting or re-tapping to get past xUtils dropping an @Event click that comes within 300 ms of the previous one. This makes the suite slower and timing-dependent. Every test click should be taken at once, with no pause needed.

In this class test, the code notes the time right after tapping the calendar button (`tapped`). Before tapping the check-in button `my_course_iv_baodao`, it waits until more than 300 ms have passed, because xutils would otherwise ignore the second @Event click. Other tests handle the same throttle in their own ways. QuizJobsTest and QuizRulesTest call `userPause()`, which sleeps 300 ms. StartJobsTest uses `tapUntil`, which keeps re-tapping until the click takes effect. Each of these spends real time, and a slow machine could still hit the window.

I'd rather clear the throttle than wait it out. The tap helper should probably reset xutils' last-click state, so any tap after another is accepted. Then the `tapped` timestamp and the "click throttle" wait in this file can go. I still need to confirm where that throttle state lives before relying on it. Clicks made with `performItemClick` don't go through `tap`, so they need their own explicit allowance, `allowClick()`. This test should keep showing that tapping check-in straight after the calendar opens the ReportDialog.